The friend-service "query base" notification is matched by the bare number 6488075 across many screens and adapters. Nobody can tell what that number means, and any copy can drift from the others. Every place should refer to it by a single meaningful name owned by the friend service.

In the org sign list activity, the notifier's inner switch on notifyId matches the literal 6488075 and then posts UPDATE_NAME to mUIHandler, so the list redraws with fresh nicknames. The same literal appears in ContactInfoActivity, BaseCacheListActivity, the attendance adapters, DepartmentEmployeeFragment and InviteOrgMemberFragment. It is used in notify checks and also in registNotifier and unRegistNotifier calls, and each register/unregister pair has to use the same id. I want one named constant, IFriendService.FUNC_ID_QUERY_BASE. A local constant per class is another option, but it would keep the duplication the project already has.

Here the work is the IFriendService import and the case label. A switch case needs a compile-time constant, so the field must be a static final int, which an interface field is by default. The behavior must not change, so its value has to be exactly 6488075. A check should confirm that, and that the name update still fires. The 99 service id and the comments that still quote 6488075 stay as they are for now.